The generated Apollo response adapters for the assessments mutations and queries type their nested-object adapters as `zzdt`, an unclear type from the Android billing client package, and build them with `Adapters._obj`. That ties GraphQL parsing to an unrelated library and makes the code hard to read. Nested objects such as `inProgressAttempt` should be parsed and written through Apollo's own object adapter. JSON null handling and the output must not change.

In `SaveDraftResponsesMutation_ResponseAdapter$Attempts`, both `fromJson` and `toJson` get the `inProgressAttempt` adapter by calling `Adapters._obj(SaveDraftResponsesMutation_ResponseAdapter$InProgressAttempt.INSTANCE, false)` and hold it in a local typed `zzdt`. That type is imported from `com.android.billingclient.api`. It is unclear why a billing-client type sits in a GraphQL adapter, and the name says nothing about its role. The code around it does the real work. On read, it peeks for `JsonReader$Token.NULL`, skips the value and treats the field as absent. On write, it sends an explicit JSON null when the attempt is null, so the name always gets a value. I leave that logic alone. The only thing I want different is where the wrapping adapter comes from.

I'll construct `com.apollographql.apollo.api.ObjectAdapter` directly with the same inner `INSTANCE` and the same `false` flag, and type the local as that class. I prefer this to keeping `Adapters._obj` because the factory still hands back the unclear type. The same swap is needed in the sibling adapters: `InProgressAttempt` (draft), `SubmissionState` (attempts), `OnSubmission_SaveR…` (errors, read and written as an array), and the `CoverPageSubmissionStateQuery` `Attempts` adapter (in-progress attempt, rate-limiter config, next attempt, last submission). Because more than one `ObjectAdapter` import ends up at the top of each file, I need to check that the simple name compiles and resolves to Apollo's class. A test should round-trip `Attempts` with a non-null and a null `inProgressAttempt`. It should also check that a null token is consumed, so the next `selectName` reads the following field correctly.